UserCardHelper still hands out and iterates the old UserCard type. The card picker, its popup, the select-card bottom sheet and the picker listener callbacks now deal in UserCardModel. So the helper's "has any cards" check and its selected-card lookup no longer line up with what the card data holder and the host return. Callers should get the same card model the rest of the card UI uses, with no conversions.

Right now checkHasDefinedUserCards pulls a list from UserCardDataHolder.getDataImmediately and reports whether it has anything in it. getUserCard(Fragment) looks for a UserCardSelectorHost and takes its selected card if it has one. Otherwise it reads the stored default card id and returns the card whose getUniqueId matches. If the id matches nothing, it falls back to the first card. All of this is typed as UserCard, but the surrounding pieces now speak UserCardModel: SelectUserCardBSDF.PickCardListener, the UserCardPicker listener, setSelectedItem, and UserCardPickerPopup. Probably the data holder and the host's getSelectedUserCard do too. I still need to confirm that. The helper is the odd one out.

The smallest correct fix is to retype the local list, the loop variable, the selected-card variable and the return type to UserCardModel. The control flow stays the same. I could instead convert at the boundary, the way UserCardViewHolder calls toBankCardDto for BankCardView. That would just add a mapping step for callers that already want the model. Callers of getUserCard need a check, because their declared types have to follow. The edge cases to keep covered by a test are a null host or a null selection, a stale default id, and an empty list, which must still give false.